ResetPortfolioViewModel's reset request should be tracked by the view model's disposables so it is cleaned up with the view model. The premium status update event should be built with the field name that PortfolioEvent.PortfolioPremiumUpdate declares, so the view model builds and delivers premium changes.

The reset flow sends PortfolioLoading(true). Then, inside disposables?.run, it passes the fetchByFilter chain (subscribeOn io, observeOn main thread) to a method called b. That name is unclear. Since disposables is probably a CompositeDisposable, the call that registers a subscription is add. Using add ties the reset subscription to the container, so it is disposed together with the premium status subscription when the view model is cleared. The safe call is kept, so a null disposables still skips the work, as it does now. The loading and result events are not affected.

The premium subscription builds PortfolioPremiumUpdate with a named argument, premiumState. The event's parameter is probably called status, or is being renamed to that elsewhere. I still need to check its declaration and every other place that builds or reads this event so they all match. A test should pin down that a premium status change emits PortfolioPremiumUpdate carrying the same value. It should also check that a reset emits PortfolioLoading(true) first, then PortfolioLoading(false) before the result or error.